The move generator breaks on several positions. A position with more than 64 legal moves, such as twelve light kings on the edge squares, overflows the fixed set of result boards. With optional captures, a long-range king's quiet slides come out twice. With short-range kings, a capturing king also lands beyond the square right behind its victim. Each position should list every legal move exactly once.

Results go into a `snapshots` array of 64 preallocated Boards. Each one is filled with `Board.load(snapshots[snapshotCount++], ...)`, so the 65th move runs past the end of the array. I'll move that indexing into a `nextSnapshot()` helper that adds Boards when the array is full, and use it at every recording site. Growing the array is simpler than picking a larger fixed size, which some position could still exceed. Long-range kings go through `walkRay` with capturing = true, and the comment says that keeps quiet slides out of the capture pass unless `captureRule` is 1. In that case the quiet pass probably makes the same slides again. The capture pass should never emit them, because the quiet pass already does. After a jump with no further short jump, the generator always calls `markCaptureChain` to add the squares past the landing square. That is only right for long-range kings, so I'll guard it with `Game.searchMode != 0`.

The tests should pin each of these down. A lone king in the corner keeps 7 moves with `captureRule` = 1. Twelve kings on the edge produce 66 snapshots. A short-range king at (2,2) taking a piece at (3,3) gives exactly one result, with its piece at (4,4).